The reporting dimension screens show object type levels by their internal codes, for example "SOXBusEntity > SOXDocument > SOXSignature". Users should see readable names instead, such as "Business Entity > Document > Signature", both on the create form and in the dimension list. Internal codes mean little to the people building reports, and the labels should match what the rest of the admin pages show.

The integration test for object type dimensions currently pins the levels cell to the raw type codes joined by "&gt;", both in the form after the updateObjectTypes steps and in the list row next to "Entity Sign-off" and "Enabled". The wanted behaviour is display names, so the expectations change to "Business Entity &gt; Document &gt; Signature". The change belongs in the rendering, which should resolve each type's label. The test keeps its exact markup match: the td class, the separator and the surrounding list row stay the same. Only the text of each level changes. That checks the whole chain is converted, not just the root type.

Other tests depend on the same labels. The profile pages test follows the type's objectprofile.fields link by its text, so that text becomes "Business Entity". Request parameters keep the codes, and the PageShell folder-view link still passes SOXBusEntity as start and target. That link now points at the app/jspview/flv path, so its expected screen is updated as well. The label source, probably the object text set up in the admin screens, still needs a look so that the test data supplies English labels for all three types.